Several private helpers and locals in the soccer canvas have names that hide what they do. A check that every story-mode rival has been beaten is called as if it tested whether something was "assigned". The World Cup bracket setup and its round-by-round advance are named after a "lineup". Cursor checks in team and menu selection have vague names. Loop indices are spelled i, i1, i2, and one unused local sits in the AI code. I want clearer names throughout, with the game behaving exactly as before, so the match and tournament logic is easier to follow and safer to change.

This is a naming cleanup with no intended change in behaviour, so I start by reading what each helper actually does. allAssigned returns the negation of anyZeroInRange(1, 10). Its callers set alive[awayTeam] = 1 after a win, or reload the story save, and only then ask it whether to move on to awayTeam = 10 and state 16. So it really answers "has every rival been beaten". isNewState walks menuStack from 1 up to menuStack[0] and returns false once it finds the cursor. That makes it a test that the cursor's entry has not been picked yet. isSelectionDone returns false unless gameMode is 0, awayTeam is not -1 and cursor equals homeTeam. The navigation code uses it to step the cursor past the home team. generateLineup already carries a comment saying it builds an eight-team World Cup draw in which alive[i] plays alive[7 - i]. halveLineup keeps the home team's winning pair and draws the rest at random. Both are bracket operations, not lineups. I'm renaming the five to allRivalsBeaten, isCursorUnpicked, isCursorOnHomeTeam, generateBracket and advanceBracket.

I considered leaving the names alone and adding comments, the way generateLineup already has one. Comments don't help at the call sites, though. Code like "if (isNewState())" inside a key handler still reads wrong. Renaming fixes every reader at once, and the bodies stay byte-for-byte the same.

The locals get the same treatment. The parameter of nearestPlayerIndex and nearestToBall is the first index of a team's block, so I'll call it first and the scan variable j. Both loops in nearestToBall use j. They are separate for-scopes, so reusing the name is fine. runActions and clampPlayers take a half-open from/to range, and their loop variable becomes index. setControlledPlayer's parameter becomes index too. In the sprite-frame lookup, columnOffset is really the index where the second team's frames begin. Players below it draw from spriteFrames[0] and the rest from spriteFrames[1], so firstAwayIndex says what it means. I'm not touching the per-screen values it takes, or the default of 5.

The AI block declares an int i = 0 that nothing ever reads. That dead local is also what pushed the following loop to use i1. Deleting it lets the loop over players 1 to 8 use a plain i. It skips controlledPlayer, nearestHome and nearestAway and resets anyone in mode 1, exactly as it does now.

The risk sits outside the compiler's view. The cup tests reach these private methods by string through a reflective call helper. They invoke generateLineup and halveLineup by name, so renaming breaks them at runtime rather than at compile time. I have to update those string arguments to generateBracket and advanceBracket. I also need to search the project for any other reflective or string references to the old names, including the other three helpers. I'll check that none of the new names clash with existing members of the class.

For verification, the existing bracket test is the right guard. After generating a bracket, it checks a valid draw of 8 against 10 or 11 teams, depending on bonusUnlocked. Each advance must then halve the field down through sizes 4 and 2. Every survivor at position i must come from position i or 2 * size - 1 - i of the previous round. If that passes with only the names changed, the tournament logic is intact. The other renames are mechanical, and a clean compile plus a quick play through story mode and menu selection should cover them.